When a video thumbnail can't be written, the callback currently hears both a crash and a success for the same frame. When a merge input is missing, mergeError may fire twice or not at all before the native merge runs. Each failure should be reported exactly once, and no success should follow it.

In the frame-save path, a failure while creating, compressing or flushing the JPEG goes to crash(e). The finally block closes the writer, and then execution falls through to the code after the try. From the reported behaviour, that code is probably what calls getVideoThumbSuccess. So a caller sees a crash followed by a success for a thumbnail that is not on disk. Returning from the catch block ends the call after crash. The finally block still runs, so the stream is still closed. I'll update the comment to say that crash replaces success.

The merge guard fires only when both files are missing, and it still lets mergeVideo run. With both missing, the error probably comes twice, once here and once when the native result is negative. With one missing, it depends on the native code. I'll check for either file missing, report once and return before calling native. A null callback still returns.

The test should pin that an unwritable thumbnail path yields only "crash".